The shared clip-time formatter is named getVideoClipDuration01, which hides what it does. It formats any clip time, both elapsed and total, not just a video duration. The "01" suffix means nothing. It needs a clear, descriptive name, with the same output at every call site.

The formatter reads its argument as seconds, even though the parameter is called durationMillis. Its doc gives 3725 as "01:02:05", 125 as "02:05", 45 as "00:45", and a negative value as "--:--". ClipPlayerViewModel calls it twice, once for the seekBar's progress and once for its max. Both are converted from milliseconds to whole seconds first, so the name "video clip duration" is misleading for the elapsed value. I'm renaming it to getClipTimeText and leaving the body alone, so output stays the same. The confusion between the parameter name and its unit is a separate question that still needs a look.

Every caller has to switch, including the two setClipDuration01 binding adapters. I'll keep those adapters' own names and the "clip_duration_01" attribute unchanged, because layouts probably refer to them. The adapters pass their value straight through without converting to seconds, so their units need checking too. A test should pin the documented examples, the negative case, and the "$elapsed/$total" text, for example that 61999 ms shows as 61 seconds.